When a DelayedRequestAudioFocusAction is created with a positive delay, it starts a scheduler thread that stays alive for as long as the object exists, even when nothing is scheduled. That thread should stop once it has been idle, so these actions don't hold on to threads.

At present, when delayMillis is positive (negative input falls back to 5000, and zero leaves executor null), the constructor builds its executor with Executors.newSingleThreadScheduledExecutor(). That pool has one core thread and never times it out. Once the first task runs, the worker stays parked in the queue for good unless someone calls shutdown, and I can't count on callers doing that. Each instance can therefore leave behind a non-daemon thread that lives on.

I'll build a ScheduledThreadPoolExecutor(1) myself, turn on allowCoreThreadTimeOut, and set the keep-alive to delayMillis. Then the worker exits after being idle for that long, and the pool starts a new one when the next schedule call arrives. I'm keeping the executor field typed as ScheduledExecutorService, so the rest of the class probably needs no changes. It is still worth checking that shutdown paths and any isShutdown checks behave the same, because the pool itself is never shut down by a timeout. A test should schedule one action, wait longer than the delay plus keep-alive, confirm the pool's thread count is zero, and then confirm a second schedule still runs.